The coupon package order list never gets past its first page. httpRequestData receives a page number but never sends it, so every request, including a load-more, returns the server's default page. Requests should ask the endpoint for the page that was requested.

Today httpRequestData(int pageNumber) calls OKHttp.get with the bare getCouponPackageOrderList URL. pageNumber is never used, and the Javadoc admits as much. Paging relies only on current_page and last_page from the reply. Because the server always gets the same request, it always answers with its default page. A load-more then fetches the same rows again, and the list probably either duplicates entries or never advances.

The fix is to append pageNumber as the page query parameter on the URL, since the endpoint is a GET with no other query string. I am not adding a params builder just for one integer. I'll rewrite the Javadoc to say the page number is sent. The callback, the application-context binding and the current_page/last_page handling stay as they are. A test should check that the requested URL carries page equal to the argument, for the first page and a later one. It should also check that a later page's rows are appended rather than repeated.